The Frustum setup code converts the field of view to radians using an opaque local variable and a hand-typed value of pi. It should read clearly as the half field of view and use the standard constant, so the code is easier to maintain. Behaviour must stay the same.

In Frustum.setup, the angle passed to Math.tan sits in a local called a. It is computed as fov / 2 / 180 times a literal 3.141592653589793. The name hides that this is half the field of view in radians, which is the quantity halfHeight depends on. The literal is the same double as Math.PI, so switching to the constant and renaming the variable to halfFov changes no value. halfHeight, offset and scale still come out as before, including the existing infinite scale when height is 0. I'm keeping the hand-written conversion instead of using Math.toRadians, because that could differ in the last bit and I want numerical output to stay identical.

This belongs to a wider readability pass that replaces magic GL numbers with named GL10 constants in TextureLoader and SceneRenderer. The documented example is fov 45, distance 0.3 and height 800, giving halfHeight ≈ 0.124. A test should assert that this example still holds, to pin down the conversion.